The filter screen's fragment no longer builds against the rest of the project. It still uses the old names for three things: the filter renderer's transform matrix and second-pass 2D filter, the resource-directory getter on R$style, and the helper that hands failure toasts and the stats-popup update to ThreadExecutor. Those helpers and holders now use different names, so the fragment has to follow them. Nothing visible should change: the two-pass rotate, filter and rotate-back pipeline, the order of the native setup calls with their failure toasts, and the stats popup must all behave as before.

Today the per-frame path in the fragment does three things. It resets a 4x4 matrix on the filter renderer and rotates it to make the camera frame upright. For the front camera (cameraFacing == 1) the rotation is 270 - angle, negated, plus a horizontal flip. Otherwise it is angle + 90. It then draws through CameraTexFilter and passes the upright RGBA texture to nativeFilterProcessTexture. Finally it rebuilds the matrix with the reverse rotation and draws the result through a Normal2DTexFilter. All of this goes through the fields filterRenderer.mvpMatrix and filterRenderer.normalFilter. The setup code reads the resource directory from R$style.getFilterResourceDir(). It chains the native licence, create and effect-path calls and posts a toast task through ThreadExecutor.runOnUiThread when a step fails. The stats block posts FilterResultRunnable the same way.

The problem is only about names. The renderer holder now calls the matrix field matrix and the 2D filter field imageFilter. R$style offers getFilterDir(), and ThreadExecutor's dispatch entry point is execute. The new FaceBeautyRenderer already posts its failure toast with ThreadExecutor.execute, and it is the same pattern I need here. So the fragment refers to members that no longer exist, and it will not compile until it uses the current names.

I could add deprecated aliases to the holder, R$style and ThreadExecutor so the old names keep working. I would rather not. That leaves two names for each field and method, and the other renderers are being written against the new names anyway. Renaming the call sites in this one file keeps everything consistent. The field types stay the same: the second pass still builds a Normal2DTexFilter, and the cameraFilter field and CameraTexFilter class keep their names. I have to rename every use of the matrix field. That covers the identity reset, the rotate and flip calls for both facings in both passes, and the argument passed to both drawFrame calls. If I miss one, the build fails or the wrong array is mutated.

The edge cases to keep are the existing ones. The forward front-camera rotation still applies % 360 to (270 - angle) before negating it, and the back pass negates (270 - angle) % 360. The back-camera forward pass rotates by (angle + 90) % 360 and the reverse pass by its negation. The default effect path stays resourceDir plus File.separator plus "0". The setup chain still stops at the first non-zero status, and each of the three failures keeps its own toast task. I need to check that ThreadExecutor.execute still delivers these tasks to the main thread. The toasts and the stats-popup update depend on that, and the comment in the stats block says the popup is updated on the UI thread. I also need to confirm that getFilterDir() returns the same directory the old getter did, because the effect subdirectory is resolved against it.

Nothing else in this file has to change. The FilterLicenseFailToastTask, FilterCreateFailToastTask, FilterSetEffectPathFailToastTask and FilterResultRunnable classes are constructed exactly as before. Other code that reads the renderer's fields under the old names would need the same rename. I should search the project for mvpMatrix, normalFilter, getFilterResourceDir and runOnUiThread on these types.

For a test, the main check is that the module compiles. Beyond that, a GL-thread test should show that for each facing and each device angle the two matrix passes still cancel out. It should also check that a forced non-zero status from each native setup step triggers exactly the matching toast, and that the stats popup still refreshes on the main thread.